Changing a timing event's period in the internal behaviour writes the new value back to the matching FrNm channel's FrNmMainFunctionPeriod, but it stays silent. The user is not told which event changed or which configuration parameter was written, and the configuration is not validated again. Cycle errors caused by the new period therefore go unnoticed until a later, separate validation run.

Today the test changes the period by calling the recorder directly with setTimingEventPeriod. That correctly updates only FrNmChannel_B's FrNmMainFunctionPeriod to 0.01 and leaves channel A at 0.005, but nothing reports the change or checks what it broke. I want a single entry point in Launcher that takes the run, the event name, the new period and a PrintStream. It should apply the change through the existing write-back path, print a line naming the timing event and its new period in seconds, print a line naming each changed parameter path and its value, then run validation again and return the results. Keeping it in Launcher rather than the recorder leaves the recorder focused on write-back, and the printing and validation stay with the code that drives the run.

The test should pin down both printed fragments exactly: "timing event FrNm_MainFunction_1: period 0.01 s" and the changed line with the full FrNmMainFunctionPeriod path. It should also check that the new value is persisted, that channel A is untouched, and that revalidation returns exactly one result whose id is CYCLE_ERROR. That result probably comes from the new 0.01 period no longer matching the cycle constraint. A FrNmTestSupport.ids helper is probably needed to map results to their ids.